The second brand's search page is tested only for a query that returns matches. Nothing checks what a shopper sees when a search on that brand finds nothing. I want coverage showing that a query with no matches on the second brand ("symelix://open/shayalanding") displays the "No designs found" message. That would catch a regression where an empty result leaves a blank or broken screen.

Right now secondBrandSearch in ListingJobsTest opens the "shayalanding" deep link through Screens.main with dispatched. It waits until iv_search is non-null and shown, clicks it, waits for et_search, types "pendant" and fires IME_ACTION_SEARCH. Then it waits for "Heart Pendant" and "Initial Letter Pendant". No test covers the empty-result path on this brand. A second test needs the same steps to reach the search box. Copying those three wait-and-click lines would make them drift apart over time, so I'll move them into a private static helper. It takes the activity and returns the EditText, which keeps each test about its own query and expectation.

For the new test I need a query that very probably matches no design. Something like "zzqx" should do, though I can't be fully sure of the catalogue. The assertion is that Screens.shows eventually finds "No designs found". I'm assuming that text is what the app renders for an empty search. That needs a check against the string resources, or the Await will just time out. The existing test keeps its behaviour and only calls the helper. No other file needs to change.